The messaging notification type nested in IMessagingManager is called simply NotificationType. Across the notification code that name is too generic: readers can't tell at a glance that it means messaging notification categories, and it is easy to confuse with other notification types in the app or platform. It should get a messaging-specific name everywhere it is used, with no change in behavior.

Today this class takes IMessagingManager.NotificationType in show, createSingleNotification and cancelAll. The cancelAll list is a list of pairs of NotificationIdentifier and that type. The type drives the content title through getContentTitle. In the base class it picks the notification id through getNotificationId, which lets an error and an incoming notification for the same thread coexist. The enum itself is fine. The problem is only its name. I rename it to MessagingNotificationType in its declaration. Java has no type aliases, so every reference has to move with it. Here that means the show override, the cancelAll override with its loop variable, and createSingleNotification. It also means the IMessagingNotification interface, AbsMessagingNotification (show, cancel, cancelAll and the static showNotification/cancelNotification helpers), MessagingNotificationImplAtLeastApi24, NotificationController (notificationDeleted and the INCOMING_MESSAGES comparison) and ThreadMessagesFragment's fromString call. Other call sites probably exist and still need a look.

The logic stays exactly as it is. This class's cancelAll still cancels id 445 tagged with each pair's box id and ignores the type. The constant names stay the same, and so does fromString. The type's name is likely not stored anywhere, though that is worth checking. No new test logic is needed. The existing notification tests should compile against the new name and pass unchanged, which confirms the rename changed no behavior.